The address module's city list adapter, and several other classes in the address and unified-login modules, do not compile. They refer to resource classes as `R$id`, `R$string` and `R$drawable`, both in their imports and in their code. The compiler cannot resolve that form from source. It needs to resolve to the generated `R` class with its nested `id`, `string`, `drawable`, `layout` and `color` groups, so that these modules build again. The city list has to keep its current look and behaviour: group headers, the hot-city star and section indexing.

The city adapter binds each `RpcCity` row. It finds `search_city_name`, `search_group` and `extra_city_country_name`, shows the group header only where the group changes from the row before, and puts the `base_one_address_hot_city_star` drawable on the header when the group equals the `poi_one_address_search_hot_group_name_without_star` string. The pinned header does the same check on `search_city_pinned_header`. The section-indexer code skips the hot group when it builds sections. It also maps a non-letter group to section 0 when the group equals the `poi_one_address_star` string, and to `LAST_GROUP_SECTION` otherwise. All of these lookups go through `R$id`, `R$string` and `R$drawable`, which are imported as if they were top-level classes in `com.sdk.address`.

That is the cause of the failure. The generated resource class is `com.sdk.address.R`, and `id`, `string` and `drawable` are nested classes inside it. In Java source a nested class is written with a dot, so `R.id`. The dollar form is not a name the compiler looks up, so `com.sdk.address.R$id` resolves to nothing and every use of it fails.

The smallest correct fix is to import `com.sdk.address.R` and write every reference as `R.id.x`, `R.string.x` or `R.drawable.x`. I am choosing this over importing the nested classes one by one (for example `com.sdk.address.R.id`) and writing `id.search_group`. That style hides where the constant comes from, and the bare name `string` reads badly next to `String`. Qualifying through `R` is also the form used in the rewritten address and login classes. I am doing it as a one-to-one rewrite. Each old import becomes an import of `R`, so the same line can appear two to five times. Java accepts identical duplicate single-type imports and ignores the extras, so this builds. The extra lines can be trimmed in a later tidy-up without touching behaviour.

The resource names themselves do not change. Only the way they are reached changes, so the rendered list should look exactly as it does now. That includes a quirk that the code already notes: the country line is not hidden when its joined text is empty, so a recycled row may keep an older visibility. I am not changing that here. The `getDrawable` calls and the string comparisons stay as they are, with only the qualifier rewritten.

The same pattern appears in other classes, so they need the same rewrite. `AlphabetIndexControllerWithHeaderView` uses `R$string` and `R$drawable` for the star index item. `DepartureConfirmCityAndAddressItem` also uses `R$color`, `R$layout` and `R$id`, and the login module's `MultiIdentityFragment` goes through `com.didi.one.unifylogin.login.R`. Each file must import the `R` of its own module's package, not the address one. A project-wide search for `R$` should find the remaining places, probably in more files than these. I also need to check that every name referred to really exists in that module's generated `R`.

The main test is that the modules compile. After that, a test of the adapter should confirm three things. A row whose group differs from the previous row shows its header. The hot group's header and the pinned header carry the star drawable while other groups carry none. The section lookup returns 0 for the star group, and `LAST_GROUP_SECTION` for any other non-letter group.